Loading more items on the spoils list misbehaves when a request goes wrong. Today the page number moves forward before each load-more. When that request fails, returns empty data, or is never sent, the number stays advanced, so the next attempt silently skips a page. Empty replies also leave the progress bar showing. If the first page never loaded but a later one does, the list can fail to show anything, or crash. A reply that arrives after the screen has closed should also be ignored. Users should see every page exactly once, however unreliable the connection.

At the moment onLoadMore increments page and then calls getData, and only onRefresh puts page back to 1. Nothing undoes the increment. If handError runs, the page that failed is never requested again. If the request is not sent at all because the guard before it fails, the same thing happens and spoils_progress is left visible. In handComp, null or empty data just returns, so the progress bar keeps spinning and nothing else is reset. The adapter is built only when page == 1. A successful page 2 after a failed page 1 would therefore call notifyDataSetChanged on a null mAdapter. handComp also uses allForFlangeBeans without a check, although onDestroy probably clears it.

I'll roll the counter back where a load fails, not restructure onLoadMore so that it increments only on success. That keeps the existing comment's contract, and every caller that reads page during the request keeps seeing the page being fetched. In handError I decrement only when page > 1, so a failed refresh stays at 1. I add the same decrement and hide the progress bar in an else branch for the case where no request goes out. Empty data goes through handError, so it ends exactly like a failure. handError gets called with the null or empty string, so whatever else it does with msg still needs a look. A null allForFlangeBeans means the activity is gone, so that reply returns early. The adapter is created when page is 1 or when mAdapter is still null.

Tests should pin these down: after a failed page 2, the next load-more asks for page 2 again. A failed refresh leaves page at 1. An empty reply hides the progress bar and rolls back. Page 2 succeeding after page 1 failed shows its items without a crash. A reply after onDestroy touches nothing.